Tapping add-to-cart on a product card does not put the product into the shop's cart. It should send the product and quantity to the shop. The card's busy state must clear when the shop answers, and a refusal or a failed call should be logged rather than crashing the card.

ApiService has no call that writes to the cart. The add-to-cart block on a card has nothing to reach the shop with. I'll add a POST to the language-scoped cart push path that takes a body with the product id and quantity. Like the other methods here, it returns a plain Call instead of a suspend function, so the block can enqueue it and run onDone from both onResponse and onFailure. I'm reusing the Web-Type and empty Authorization headers from getGoogleWalletPasses. I'm adding Cache-Control: no-store because this is a write and no cache should answer it. The response type is an empty nested class, since nothing in the answer is read.

A non-successful response still has to call onDone. Otherwise the card stays marked as running. The test should check that the running flags go true then false for each tap. It should also check that the cart count from getAuthInfo becomes 1 after a sold product and stays 1 after a product the shop refuses.